The picture viewer fragment calls names that probably no longer match what the account source, the list dialog and the data manager offer, so it likely fails to build. The long-press menu needs to work again. "Save to disk" should appear when the account has app "1". Tapping a menu item should run its action and close the dialog, and an open menu should refresh its items. Saving a picture to favourites should work too.

In `PictureViewFragment`, the menu decides whether to offer "save to disk" by calling `isEnabled("1")` on the account source. That call happens in two places: the vote branch, which also requires `!OrgTypeManager.getInstance().hasOrgIds()`, and the normal branch. `showMenuDialog` builds a `ListDialog` once and wires it with `setOnItemClickListener`. If the dialog is already showing, it updates the items with `setList`. The collect action goes through `getCollectionManager().addCollection(vo)`. These names probably no longer match the current APIs. `OrderRoomActivity` makes the same app-"1" check through `hasApp("1")`, and `ChatDetailActivity` adds collections via `getCollectionDataSource()`.

I'll rename the calls to the current names and leave the logic around them alone. That means `hasApp("1")`, `setItemClickListener`, `setItems` and `getCollectionDataSource()`. I won't add wrappers or compatibility shims. The surrounding conditions stay exactly as they are: the org-id exclusion for votes and the `pictureList.size() > position` bound. The listener body still calls `handleMenuAction(menuItems.get(i))` and then dismisses the dialog. The `compose(RxSchedulers.applyIoCompletable())` chain on the collection call is unchanged. I still need to confirm that `ListDialog`'s new listener takes the same four-argument lambda shape. I also need to check that `getCollectionDataSource().addCollection` returns a `Completable`.

A test should check four things. "Save to disk" is offered only when `hasApp("1")` is true and the position is within `pictureList`. In the vote case it is also withheld when org ids exist. Choosing an item dispatches its action and dismisses the dialog. Reopening an already-showing menu replaces its items.